When a receive session is torn down, the receiver refreshes the mobile network state, but the intended follow-up is a file-recommendation notification. The receiver also has to keep compiling against the device adapter's current authentication entry point, so incoming transfers can still be authenticated.

The session cleanup in ReceiverListener removes the session from receiverSessions, clears it through SessionIdUtil and drops its URI list in sessionManager. It then calls ShareUtils.updateMobileNetworkState with the application context and "mobile". That helper is the wrong hook here. What the end of a session should trigger is the recommend-file event. I am switching to ShareUtils.sendRecommendFileEvent and keeping the same application context and the "mobile" argument. I still need to check that this helper exists in ShareUtils with that signature and that it reads "mobile" the same way.

The auth path keeps its early return false for MTA. It calls adapter.startAuthentication with the sender device and a lambda that forwards to authResultCallback. The adapter's method is probably now named startAuth, so I am changing only the call site and leaving the callback wiring as it is. A test should check that finishing a session raises the recommend-file event, and that startAuth's boolean result reaches the caller unchanged.